When a quilt view model handles an action that fetches a result from an API path, the outcome goes nowhere. Loaded pages never reach observers, failures are silently swallowed, and no state changes when the request starts. Observers should get the loaded page or an error event, and the view model should show its state when the request begins.

Right now the action branch calls fetchResult and flatMaps the result by asserting it is a Success and casting it to get a QuiltResponse. It then subscribes with an empty doOnSubscribe and empty success and error lambdas. Any non-Success result throws ClassCastException inside flatMap, and the empty error consumer drops it. A successful response is dropped too. Nothing ever reaches events. The handler objects HandleActionMapper, HandleActionIdle, HandleActionSuccess and HandleActionError already exist, so I will plug them in instead of writing more inline lambdas. They are being retyped from BaseQuiltVM to BaseQuiltViewModel to match this class.

With them in place, only MaintenanceRepository.Result2.Ok becomes PageLoaded(page = response). Maintenance or any other result turns into an "unexpected state" error, which HandleActionError forwards as an ErrorEvent. HandleActionSuccess posts a DataEvent(data = pageState), and subscription marks the view model idle. The disposable still goes into disposables. I should check that fetchResult emits Result2 so the mapper's type lines up. I should also check which thread sets events.value, since the shown chain does not switch schedulers. Tests should pin down that an Ok result yields a DataEvent holding PageLoaded, a non-Ok result yields an ErrorEvent, and subscribing triggers the idle handler.